The trusonafication request code 8573 is written out as a bare literal everywhere. That covers the SDK's activity launches, the listener that starts the activity, and every delegate and activity that checks the result. The code should be defined in one place so the launch side and the result handlers cannot drift apart.

At the moment the Zenteria SDK starts TrusonaficationActivity with startActivityForResult(intent, 8573) in three places, and SingleTrusonaficationListener does the same. On the receiving side, each of the Home, Login, Settings and Splash delegates compares requestCode against 8573, and so do BaseActivity.isTrusonaficationResult and SettingsActivity.onActivityResult. If the launch code ever changes and one check is missed, that handler quietly treats a real result as a foreign one. HomeTrusonaficationDelegate would then show the fatal error dialog instead of handling the outcome.

I want a single constant that the launching side and every consumer share. TrusonaficationActivity is the natural owner, because it is the target of the request and every launching caller already references it. So I will use TrusonaficationActivity.TRUSONAFICATION_ACTIVITY_REQUEST_CODE. Its value must stay 8573 so the behaviour does not change. Every literal use moves to it, including HomeTrusonaficationDelegate. Comments that still cite 8573, such as the one in SplashTrusonaficationDelegate, stay accurate. A test should pin down that the constant equals the code the SDK launches with, and that each delegate accepts that code with RESULT_OK and non-null data.